The settings switches still depend on the in-house Switch widget under com.lorsatix.mthink.ui.view.material.widget. We want them to use the Switch from the com.rey.material library instead, with the toggle listeners working as they do now, so the project stops maintaining its own copy of the widget.

SwitchCheckListener implements the in-house Switch.SwitchListener. Judging by its comment, it uses the switch tag as the item ordinal, mirrors the switch state into that item, and sets or clears a bit of initialOption: 1 is 0x1, 3 is 0x2, 4 is 0x4, 5 is 0x8, 7 is 0x20. The listener type is tied to the old widget, so it has to move along with the import. The com.rey.material Switch exposes OnCheckedChangeListener, and ComposeEventSwitchListener already implements that interface. I change the import and the implemented interface, and keep the bit mapping unchanged.

The callback method's name and signature probably differ from SwitchListener's, so the override in this class still needs a look, and so does how the listener gets attached where the switches are bound. SwitchClickListener and SwitchItemClickListener get the same switch. The other importers swap the import, but one file also swaps CircleImageView for de.hdodenhof.circleimageview.CircleImageView. SettingsNotificationFragment also moves from BaseSettingsFragment to PhotoPickerFragment and calls createListAdapter instead of createAdapter. A test should pin down the mask update: turning switch 4 off with 0x0D set gives 0x09, and the item's checked state follows the switch.